The state toolbar's shape and painter buttons do nothing when clicked. Pressing them should display the current state of the shape and of the painter, the way the other state buttons already respond. Until then those two panels are dead controls.

In makeToolBar, stateButton, midi, stats, trace and resetButton are each built with an icon, an action command, a tooltip and the frame as their ActionListener. The shapeButton and painterButton fields are declared and shared by the panel methods, but nothing ever assigns them. So the panels that expose them probably hold a null or an inert button, and a click never reaches the frame. The fix is to build both buttons in makeToolBar the same way as resetButton: "-SHAPE" and "-PAINTER" as action commands, matching tooltips, and the frame as listener. I'm not putting them into the tool bar's own add sequence. The comment says only the five buttons are assigned, and the add order is STATE, MIDI, TRACE, STATS, RESET, so I'll update it to say those five are the ones added to the tool bar.

The frame probably already handles -SHAPE and -PAINTER; I still need to check that. A test should build the toolbar on the EDT and click the shape panel's button. The output should then end with the shape line, "~~~~~ Shape: <Rectangle: ...>". Clicking the painter button should produce "~~~~~ Painter: location".